Opening the group detail screen from a group chat shows no group name and no member count, so the header stays blank. A user who has just created a group, for example with two other doctors, should see the group's name and a count such as "3人" on this screen, as they would expect from any chat app.

Right now `initData()` in `GroupDetailActivity` is empty. The activity already has `groupInfo` and `groupId` and the views `groupDisplaynameText` and `groupMemberSize`, but it never fills them. I can show the name straight from `groupInfo.getGroupName()`. I guard that call with a null check, because `groupInfo` probably isn't always present when the screen opens. The member count isn't in `GroupBean`, so I have to ask the server for it. I use `GroupApi.getGroupMember(groupId, ...)` with a `ResponseCallback<HttpResult<GroupMember>>`, and in `onSuccess` I set the text to the size of `getData().getEpt()` followed by "人". I register the request through `addCall` so it follows the base activity's handling of calls. It's worth checking that `getEpt()` includes the creator, since the count should say "3人" after picking two doctors.

For the test, I extend the chat flow. It picks 李医生 and 王医生, creates the group, and opens the detail screen from the conversation title. It then asserts that the name view shows the generated group name right away. Because the member request is asynchronous, it waits until the member-size view reads "3人".